The movie detail screen no longer lines up with the code around it, and the project fails to build on it. The state check it calls and the data-loading hook it overrides have different names in their helper and base class. Its request listener overrides `onLoad` and `onResult`, which do not match the error and success methods the HTTP callback defines. A shared helper also expects the detail request listener to be a named type with a method that takes the loaded `MovieDetail_V256CC`, and the activity offers no such type. The screen should compile again and receive results and errors without changing its behaviour.

Right now `getShortTable` hands back `shortTable` only when `FragmentHelper.flag()` is above zero and otherwise returns null. The activity reads its intent extras in a `readIntentExtras` override. It sets `movieUrl` from a decoded key and then calls the super method. `loadData` builds an anonymous `SimpleCallBack` with `onLoad(ApiException)` and `onResult(Object)`. Every one of those names has drifted from its counterpart. The sibling screens are moving to `onError` and `onSuccess`, which is probably what `SimpleCallBack` declares. The base hook is probably `initData`, and the helper accessor is probably `getStateBits`. The `@Override` annotations on the old names therefore fail to compile.

There is a second break. The helper in `_u6d8u6dbu6e8u6d8u6e6u6d7u6e0` casts its holder to `DetailActivity_V256CC.DetailCallback` and calls `onDetail` with a `MovieDetail_V256CC`. This activity has no such nested type. I will add a public abstract inner class `DetailCallback` that extends `SimpleCallBack` and declares `onDetail(MovieDetail_V256CC)`. The listener will then be built from that class. `DetailQQActivity` gets the same shape through its own `TextCallback`.

I could loosen the helper's cast to plain `SimpleCallBack` instead. That would lose the typed entry point the helper relies on, so I prefer keeping the two files consistent. The renames in this class stay mechanical: `getStateBits`, `initData` with `super.initData()`, `onError` and `onSuccess`. The ordering in `initData` does not change: `movieUrl` is still assigned before the super call. The comment above it still says `super.readIntentExtras()`, so I will update that wording.

The listener becomes an anonymous subclass of an abstract class with an abstract `onDetail`. Its body between the table and `onError` therefore has to implement `onDetail`, and I still need to check that it does. `onSuccess` keeps its unchecked cast, and `onError` keeps its fixed array order with nulls left in their slots.

Other callers that reached `flag()`, `readIntentExtras`, or the old callback names probably need the same renames. A test should confirm that:
- the activity compiles against the base class and `SimpleCallBack`;
- `initData` sets `movieUrl` before delegating;
- an error reaches `onError`;
- a `MovieDetail_V256CC` result goes through `onSuccess`;
- the helper's `onDetail` dispatch reaches the listener.